The product list screen attaches a live Firebase listener to its query and never detaches it. After the user leaves the screen, every database change still runs the callback and rebuilds the product list for an activity that is already gone. That wastes work and keeps the dead activity in memory. Updates should stop once the screen is closed.

In onCreate, ListHandphone builds its query from prepare() into a local variable. It then calls addValueEventListener with an anonymous ValueEventListener that clears produk and refills it on every change. Nothing keeps the query or the listener, so nothing can remove them later. Because the anonymous class holds the activity, Firebase keeps the finished activity reachable and keeps calling onDataChange for it.

My fix is to make the query a field and store the listener that addValueEventListener returns in a second field. Then I override onDestroy to call super and then query.removeEventListener(listener). I detach in onDestroy rather than onStop so that going to the background and coming back does not need a re-subscribe, and the comment will say the listener follows the products until onDestroy. The sibling activities (ProdukPromo, PhoneList, Testimonial, KartuPerdanaPaketData) get the same treatment, with adapter.cleanup() where they use a FirebaseRecyclerAdapter. A test should check that no further callbacks reach the activity after it is destroyed.